The downloaded-playlist binding class, like the other binding classes next to it, uses short, unclear names for its lifecycle hooks and framework types (F, C, M, p, R, Y, K, g0, j_2, e_2, i_2). Its comments have to explain what each letter means, and nobody can match it against the standard data binding API. The class should use the normal data binding names throughout. It also needs to accept its view model through the generic set-variable-by-id path, so that code binding it that way actually gets data on screen rather than being silently ignored.

Right now this binding has three sources of change, each with its own bit in mDirtyFlags: 0x1 for playlist selection, 0x2 for mini player state and 0x4 for media playing state. 0x8 marks a new view model and 0x10 a full rebind. The logic is sound. The constructor maps three binding slots, tags the views, then calls Y and F. F sets the flags to 16 and calls R. M dispatches local field ids 0 to 2 to the onChange handlers, and p copies and clears the flags under the lock before pushing values to the views. The trouble is that every hook has a one-letter name, and the observable type appears only as c.l.i_2 with a g() accessor. The class comment and the inline comments exist mostly to translate those letters.

I want these names to match the data binding framework: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, setRootTag, mapBindings, updateRegistration and notifyPropertyChanged, plus IncludedLayouts, DataBindingComponent and ObservableField with get(). One shortcut would be to leave the letters in place and add readable wrappers that forward to them. I won't do that. Each of these methods overrides or calls the base binding class, so the names are fixed by that base. Wrappers would leave two names for every hook, and the @Override methods would still carry the letters. The rename has to happen in the base type and in every subclass together, because one subclass still overriding F would fail @Override or silently stop being called. The artist albums, mini player and search entry bindings need the same pass, and any others that extend the same base probably do too. I'll still check their leftover comments that mention M, F or g0.

The second gap matters more at runtime. The class has a setter that stores the view model, ORs in 0x8, notifies property 147 and requests a rebind. But it has no setVariable override. Anything that binds by variable id, such as a generic adapter or a layout include, probably gets nothing back, and the screen stays empty. I'll add setVariable. When the id is 147 it casts the argument to DownloadedPlaylistsViewModel, hands it to setViewData and returns true. For any other id it returns false and leaves the flags untouched. A null argument casts fine and just clears the view model. An object of the wrong type with id 147 throws ClassCastException, which I think is the right signal for a miswired layout.

Nothing about the flag arithmetic changes. invalidateAll still assigns 16 instead of OR-ing, so a full rebind replaces any pending partial bits. The masks 0x19, 0x18, 0x1a and 0x1c keep the same meaning. The mapBindings size stays 3 and the local field count passed to super stays 3. I'll rewrite the comments only where they named the old letters. The comment tying the 3 to the ids handled in onFieldChange and passed to updateRegistration still has to hold.

For the observable reads, I only swap c.l.i_2 for ObservableField and g() for get(). The null checks before get() stay, so a view model without a mini player or media state still binds the rest of the screen.

Tests should pin down a few things. A freshly constructed binding reports hasPendingBindings as true, because invalidateAll leaves 0x10. setVariable(147, model) returns true, stores the model and sets 0x8. setVariable with any other id returns false and leaves mDirtyFlags as it was. After executeBindings the flags are zero. onFieldChange for ids 0, 1 and 2 sets 0x1, 0x2 and 0x4 respectively, and an unknown id returns false. Compiling every subclass against the renamed base is itself part of the check.